Several theme CompositionLocals are imported under aliases, such as LocalTextStyles as ThemeTextStyles, so call sites read differently from the real names. The same local then has different names in different files. We want the real names used throughout the UI screens so the code is easier to read and search.

In the backup settings screen content, LocalTextStyles is imported under the alias ThemeTextStyles. The two SmaText calls read styleTitlePrimary and styleBodySecondary through that alias. LocalDimensions in the same file is already imported under its own name. The mix makes it unclear that ThemeTextStyles is just the LocalTextStyles CompositionLocal. It also means a search for LocalTextStyles usages misses this file. The system time bottom sheet has the same pattern with AppColors, Dimensions, ListIcons and ThemeTextStyles, and I update it along with the other affected files.

The fix is to drop the alias in the import and use LocalTextStyles.current at both call sites. Only names change. The resolved styles, padding and strings stay exactly as they are. In the other file, the ButtonStyles alias for LocalButtonStyles remains for now. I check that no other name in that file clashes with the unaliased names. A compile plus the existing UI or screenshot tests should confirm the rendered output is unchanged.